Each model's serializer opens its structures directly on whatever encoder or decoder it is given. There is no single place where structure-level encoding and decoding can be observed or adjusted. Every model, GoalStep included, should go through one shared path, with unchanged output.

Right now `GoalStep`'s `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight from the `CompositeDecoder` it gets back. `serialize` does the same on the encoder side with `encoder.beginStructure(desc)`. Habit's serializer makes a call named `a(desc)`. That name is unclear, though it probably does the same thing. I plan to wrap the returned composite at each call site with a shared helper, one for decoding and one for encoding. The rest of each hand-written serializer then stays as it is, and every element read and write goes through the wrapper without touching the element-level code. The same edit applies to Alarm, ArtWords, SpanSummary, Habit, Ask, Jot, LogLine, Idea and the remaining models. I still need to search for any direct `beginStructure` call that is left unwrapped.

The wrapper must forward everything faithfully, `endStructure` included. It also has to forward the should-encode-default query, which GoalStep's null `due` and Ask's default check rely on. If that query is not passed through, omitted fields will change.

A test should round-trip GoalStep with and without a `due`, under both default settings. It should check that the value reads back equal and that the encoded output is unchanged.